In ObjectFactory, the static initialiser and the public constructor each wrap their coverage-flag code in an extra pair of braces that does nothing. The redundant nesting makes the code harder to read and maintain. It should read as plain, flat statements. Behaviour and comments should stay exactly as they are.

The static block calls initCoverageFlags() and sets coverageFlags[10][0] to true. The constructor picks ObjectFactory.coverageFlags if it is non-null, otherwise calls initCoverageFlags(), and then sets coverageFlags[0][0] to true. Both bodies sit inside an inner anonymous block. That block only limits the scope of the local coverageFlags, and each method body already gives that scope because nothing else is declared in either one. So I can drop the inner braces and de-indent the statements and their comments. I am not rewriting the ternary or removing the local that shadows the static field. The explicit ObjectFactory.coverageFlags qualification keeps the field reference unambiguous after flattening.

One thing to confirm is that no other local named coverageFlags exists in those bodies, which would cause a redeclaration clash once the blocks are gone. From what I can see, none does. The change is purely structural. A test can construct an ObjectFactory and check that row 10, column 0 and row 0, column 0 of the flags are both set, just as before.